The onboarding fragment bases (Hilt_SearchEngineFragment and its siblings for theme choice, navbar choice and permissions) no longer line up with the rest of the project. They rely on local copies of Hilt helpers and old package paths for SettingsStore and SearchEngineMapper. They also reach into an app component layout that has since been reorganised. They should build against Hilt's own runtime and the current locations of these types. Injection should keep filling searchEngineMapper and settingsStore, and context wrapping, the view-model factory and the retained-fragment check should all keep working.

Today Hilt_SearchEngineFragment builds its component manager as a FragmentContextWrapper nested in ViewComponentManager. It asks util.ContextUtils whether the getContext fix is disabled, gets its view-model factory from viewmodel.HiltViewModelFactory, and guards onAttach(Activity) with common.ResultExt.check. It also implements a raw hilt.GeneratedComponentManager. For injection it casts the fragment component to AppComponentImpl. From there it pulls the mapper from singletonComponent.searchEngineMapperProvider and the store from activityRetainedComponent.settingsStoreProvider. Those helpers and that component shape are what the project has moved away from. SettingsStore now sits under preference and SearchEngineMapper under search.engine, so the old imports point at the wrong places.

The clean fix is to lean on what the Hilt runtime already offers instead of keeping parallel helpers. FragmentComponentManager.createContextWrapper replaces direct construction of the nested wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the local flag check, and DefaultViewModelFactories.getFragmentFactory replaces the local factory. Preconditions.checkState replaces ResultExt.check, keeping the same condition and message. GeneratedComponentManager becomes the dagger.hilt.internal one, parameterised as GeneratedComponentManager<Object>. Because the wrapper now comes from a factory method, I type the componentManager field as plain ContextWrapper rather than the concrete nested class. FragmentComponentManager.findActivity in onAttach still receives that field, so I still need to confirm its parameter type accepts a ContextWrapper. I could keep the local helpers and just fix their packages, but that keeps two implementations of the same behaviour drifting apart.

For injection I cast to SettingsFragmentInjector. The mapper comes from appComponent.preferencesProvider and the store from singletonComponent.settingsRepository. This changes scope. The store used to come from the activity-retained component and was shared across recreation of the activity. It now comes from the singleton component, so it probably lives for the whole process. The mapper now comes from what I take to be an activity-level component. I'm rewriting the comment so it describes the new sources, not the old ones. I still need to check that preferencesProvider really yields a SearchEngineMapper and settingsRepository a SettingsStore. The casts only hide a mismatch until run time.

The lifecycle edge cases stay as they are. initComponentManager still builds the wrapper only while componentManager is null, so the first host context wins. onAttach(Activity) still fails if a retained instance comes back under a different activity than the one findActivity resolves from the wrapper. The injected flag still stops a second injection. onGetLayoutInflater still clones the inflater into a wrapper around itself, now created through createContextWrapper.

The same edit has to go into every onboarding base that shares this shape: Hilt_ThemeChoiceFragment, Hilt_NavbarChoiceFragment and Hilt_PermsFragment. In theme choice and navbar choice the mapper is fetched and discarded, and the provider call still runs. Perms only injects the store and has no mapper import to move. Beyond these, anything else that imports the old ContextUtils, HiltViewModelFactory, ResultExt or AppComponentImpl probably needs the same treatment before those can go. The SettingsFragmentInjector type must expose appComponent and singletonComponent with those provider fields.

A test should check the following after attach. searchEngineMapper and settingsStore are non-null on SearchEngineFragment, and settingsStore on the other screens. getContext and the layout inflater's context are the Hilt wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Re-attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. It is also worth pinning that two fragments receive the same SettingsStore instance, since its scope is what actually changes.